The `run()` method of `CleanupTask` is cluttered with single-use local copies of fields, such as `mode`, `token` and `target`. In case 8 there is also a collection variable named `tertiary` that says nothing about what it holds. This makes the cleanup branches harder to read and review. I want the method tidied up so that each branch reads directly, with clearer naming. Behaviour must not change.

Today `run()` copies `this.mode` into a local `mode` just to switch on it. In one branch it pulls `binding.token` into a local `Token` only to pass it to `node.tokens.remove`. In case 8 it copies `this.target` into a local before assigning it to `elementMatcher.element`, and it names the cast `ObserverList` collection `tertiary` after the `networkMonitor` field it comes from. None of these locals is reused, so they only add noise. I will inline them and rename the collection to `observers`, which says what it holds.

Inlining the reads has to keep the same semantics. `this.mode` is read once either way. `this.target` is still read once, before the fences. `binding.token` is still read only inside the `binding != null` guard. The `VarHandle.storeStoreFence()` calls keep their positions, and `removeIf` still gets the same `RemovalFilter`. The `Token` type may become unused in this file, so its import probably needs a look. Existing tests for case 8, which should remove every entry the matcher accepts, and for the null-binding path should pass unchanged. That is what a test should pin down.